The database class carries old Java boilerplate. It lazily looks up its own class by name into a static field just to have a lock object. It also initialises the open mode with a bare 0 where a named state exists, and has a needlessly verbose deserialize helper. Modernise these spots so the code reads clearly. Locking and behaviour must stay exactly as they are.

The create path synchronizes on a ternary that fills the static databaseClass field through classForName("xl2.odb.XL2Database"), wrapping ClassNotFoundException in NoClassDefFoundError. That is the old idiom for getting a class literal. The comment beside it says it must be the same monitor as the static synchronized create. XL2Database.class is that monitor, so I can lock on it directly and delete both databaseClass and classForName. Before deleting, I still need to check that nothing else in the project reads databaseClass or calls classForName; they are package-visible statics. One quirk: the lazy fill was unsynchronized and could in principle run twice, but Class.forName returns the same Class object either way. So the monitor identity does not change.

OpenModeInt starts at 0. I'll use the NOT_OPEN constant instead, which I'm assuming equals 0, so the initial state stays the same; that is worth confirming. deserialize can collapse to a single return of getObjectInput(in).readObject(). The exceptions it throws stay the same. A test should confirm that concurrent creates still serialize with the static synchronized create and that a fresh instance reports the not-open state.